Network clients leave the request queue through several differently named QueueManagement methods: remove, unregister, removeNetWorkClient and removeNetworkClient, the last two differing only in case. Callers should all use one removal method so the code reads consistently and the wrong spelling cannot be picked.

In AutoApplyBaseClient, onTimeOut and the receive path both call QueueManagement.remove on the client. On timeout, that keeps a late response from reaching it. In receive, it happens before parsing, so the client is dropped even when the buffer is empty or cannot be parsed. Other clients do the same job through unregister, removeNetWorkClient or removeNetworkClient. These probably all end in the same dequeue, but the spread of names invites mistakes, and the two near-identical spellings in particular. I am settling on removeClient as the single entry point rather than keeping one of the existing names, since none of them is clearly the standard.

Every caller has to move in the same pass. That includes GuoZhaiTopYieldNetwork, JunXianView, RZRQChicangDataProcesser, WeituoVerifyPhoneView2 and the others, or the build breaks if the old names go away. I still need to confirm that removeClient does exactly what each old name did. A test should pin down that after onTimeOut or the start of receive, the client is no longer in the queue, and that a second response is not delivered to it.